The stopwatch tab misbehaves in several ways. Its single play/pause button does not reliably start, pause and resume, and its reset button does not properly stop and reset. Tapping the lap list's sort headers (number, lap time, total) does nothing, and the sort arrow icon never changes. After visiting another tab and coming back, the shared add button stays visible over the stopwatch. The fragment should also use the project's common list adapter and `utils.AlarmUtils`. The goal is a stopwatch tab whose controls, lap sorting and sort indicator all work, with the add button hidden whenever the tab is shown.

Right now `onCreateView` gives every control its own `StopwatchClickListener` code: 0 pause, 1 play, 2 reset, 3 resume, 4 stop, 5 lap. The binding, though, treats `stopwatchPlay`, `stopwatchPause` and `stopwatchResume` as one view, `stopwatchPlayPause`. Likewise `stopwatchReset` and `stopwatchStop` are one view. Each `setOnClickListener` call replaces the one before it. So the play/pause button always ends up with code 3, "resume", and the reset button always ends up with code 4, "stop". That is why the controls don't match what the screen shows. The sort header views `sortByNumber`, `sortByLapTime` and `sortByTotal` exist in the binding but get no listener at all.

My fix is to renumber the codes by what the physical buttons do. Code 0 becomes start, pause or resume, and the listener decides which from the current session state. Code 1 becomes stop and reset. Codes 2 to 4 select the three sort orders, and 5 stays lap, which the listener can turn into share when a lap makes no sense. I'll still assign the same code to each alias of the shared views. That keeps the code readable and leaves nothing to override. A separate listener per alias can't work, because only one listener can live on a view. The interpretation of the codes lives in `StopwatchClickListener`, which has to change with this; I still need to look at how it reads the state today.

The listener and the state callback are separate classes. They need to reach the adapter, the timer and the lap reload. So `stopwatchAdapter`, the timer (renamed `countDownTimer`) and `refreshLaps` stop being private. The update listener becomes `StopwatchStateListener`, and the progress label uses `DoubleFormatter`. I need to confirm both exist with the constructors used here, one taking the fragment and one taking the limit.

The fragment also has to move from the old `adapters.StopwatchAdapter` to the shared `EntryListAdapter`, imported under the old name so the rest of the file reads the same. Its members have different names. The recycler is `recyclerView`, and the empty header becomes `emptyView`. The lap list becomes `items`, `lastLapId` becomes `selectedPosition`, and `actMode` becomes `actionMode`. The click lambda goes into a parameter called `fastScroller`. That name is unclear to me, so I'll check that the adapter really routes row taps through it to `itemClicked`. Otherwise taps on laps will silently do nothing. `refreshLaps` still clones the session laps and sorts the copy. It also still finishes any open action mode, since the rebuilt list can invalidate the selection. `AlarmUtils` now comes from `utils`, matching `MainActivity`.

The method that builds the rotated or plain sort bitmap computes `newBitmap` and then throws it away, so the arrow never changes. I'll assign it to `binding.sortIcon`. In `onResume`, the other tabs show the host's shared `ivimport`, `rvimport` and `myView`, and `onCreateView` only hides them once. Coming back to this tab therefore leaves them visible, so I'll hide all three again on resume.

Edge cases need care. A sort tap while an action mode is open should not leave a stale selection. Pressing play/pause repeatedly must cycle cleanly through start, pause and resume. Reset while running must stop and clear both the laps and the progress. Tests should cover several things: play/pause toggles running state across three taps, and reset returns to zero with an empty lap list. Each sort header should reorder the adapter's `items` and update `sortIcon`. The add button views should be GONE after returning from another tab.